The rework home screen still reads the user's initials through the older `InitialInfo` model in the app's data layer. Other screens have moved to the shared initials model in `commonbase`, so the app now has two definitions of the same response. The rework screen should use the shared model. When it checks documents for an applicant, it should hand the view the user's status code along with the initials data.

Its callbacks should also keep working when no view is attached, instead of assuming one is always there. The rework flag flow, including its 500 retry countdown, should behave as it does today.

`ReworkHomePresenter` runs three subscriptions that read initials or flow flags, plus a fourth that turns on the SPOC document rework flags. Every callback calls `mvpView` directly: `showWaiting` on subscribe, `closeWaiting` on complete and error, and the result methods in `onNext`.

For applicants, the first initials subscription calls `onCheckDocs` with `initialInfo.documents` and `initialInfo.data`. The second calls `setApplicationStatus` with the data. Both use `InitialInfo` from `ai.powerup.stori.data.model`, and both override `onNext` with a nullable parameter.

The need comes from the move to the shared initials type in `ai.powerup.stori.commonbase.initials.dto`. `RockReferenceV4Presenter` and its view already import it, and the service now has a `getUserInitials` endpoint that returns that type. Once this presenter's `Observer<InitialInfo>` refers to the shared class, the fields it reads must match that class. The shared model is described as carrying user type, status, document flags and offer, and it exposes `userStatusCode`. So `onCheckDocs` should receive `userStatusCode` rather than a documents list. That changes the view's contract: the `onCheckDocs` declaration and whatever implements it have to accept the status code. I still need to check the implementing screen, and anything that builds the data these subscriptions consume, so the new type actually reaches here.

I could keep the old model and convert it at the boundary. That would keep two parallel definitions of one response, which is the problem I'm trying to remove. Pointing the import at the shared DTO is the smaller and more honest step.

On `mvpView`, I'll switch every call to a safe call, `mvpView?`. The base presenter probably exposes the view as nullable, since it goes away on detach. A response can arrive after the screen is gone, and dropping the call is the right outcome then. The alternative is a non-null assertion or an early return in each callback. Assertions would reintroduce crashes on late responses, and scattered guards add noise for no gain.

The `onNext` overrides should take non-null parameters (`InitialInfo`, `KycRestartProcessResponseDto`) to match the Rx `Observer` contract. The existing `== null` early returns stay in place for now.

Edge cases I care about are in the rework flags flow. A result whose `success` equals `RestartKycResponseError.OK.errorString` calls `onTurnOnSpocDocumetsReworksFlags(null)`. Any other result records an exception to Crashlytics and passes a user message. If building that log throws, the view instead gets the fallback Spanish message with the exception text appended. In `onError`, an `HttpException` with status 200 or 404 counts as success. A 500 decrements `trys_on_error_500` and reports success once the counter reaches 0, otherwise the retry message. Every other status, and every non-HTTP error, goes to `showError`. None of that branching should move; only the receiver becomes null-tolerant.

Tests should pin down several behaviours. An applicant initials response calls `onCheckDocs` with the status code and data. The second subscription calls `setApplicationStatus`. A non-applicant type touches nothing on the view beyond the waiting indicator. With the view detached, every callback, including `onError` on each path, completes without throwing. The 500 path reports the retry message until the counter hits 0 and then reports success, and 200 or 404 errors also report success.